The application class in the base package is being renamed from RenRenApplication to RenrenApplication. That class is imported and called in many places, including the profile gift details view. Every such use has to point at the new name, or the build breaks.

In ProfileGiftDetailsView the import pulls in com.meltavex.mobile.android.base.RenRenApplication. The GIF loading path uses it to set options.resContext through RenRenApplication.getContext(), next to setting isGif, imageOnFail and noCache. Once the base class is known as RenrenApplication, both the import and that call site stop resolving. The fix is a plain rename of the reference, with the getContext() call left as it is. I am not adding a compatibility alias or a subclass under the old name, because that would keep two names alive for one class. Nothing changes at runtime: the same context object reaches resContext.

The same edit is needed wherever the old name appears. That covers BaseCommonFriendsListAdapter, CommonGrabGiftUtils, GiftAnimManager (including its Glide.with call), SecretGiftFragment and NewsfeedImageHelper, plus others. Any use I miss shows up as a compile error, so the real check is a full build. After that, a project-wide search for "RenRenApplication" should come back empty, and that includes manifest entries, which still need a look.